The chat view model's public surface has been reshaped: some values are now plain properties, some checks are functions, and some operations have clearer names. The grammar-check dialog still uses the old names for the common-params request and the recording time limit, so it no longer builds against the view model. It should work with the new surface and behave as before.

The dialog touches the view model in two ways. It asks for the common params count when the user is not VIP, and again from the refine and pronunciation paths when mCommParamsNumRsp is still null and no request is pending. It also passes a maximum recording length into AudioRecordManager.startRecordAudio. The first uses getCommParamsNum_2(), an unclear name. The second reads recordMaxTime as a property. Both no longer match ChatViewModel, which is being moved to a consistent shape across its callers. ChatBaseActivity moves from getters to properties such as lesson, chatType and dailyLessonId. SimpleCheckGrammarWork moves from properties to calls such as isLesson() and isRolePlay().

I'll point all three request sites at fetchCommParamsNum() and read the limit through getRecordMaxTime(). I won't add compatibility shims under the old names, because that would keep the unclear name alive. The isLoadingCommParamsNum guard and the loading views stay exactly as they are, so a pending request is still not sent twice. I still need to confirm that fetchCommParamsNum posts to the same response stream the dialog observes, and that getRecordMaxTime returns the same value the old property did. A test should check three things: one fetch fires per missing response, a second tap while the request is loading sends no new request, and recording starts with the view model's limit.